On the first launch after install, the app fetches the live matches feed twice. One fetch happens straight away and another happens behind the loading dialog. The first launch should fetch the feed once, the same way a later launch does. The tests should run the real fresh-install path instead of pretending every run is a later launch.

Right now onCreate reads checkId from the "check" preferences. If it isn't 3, onCreate stores 3 with commit and then calls fetchLiveMatches right away, before the pager adapter and viewPager exist. Because 3 is already committed when onResume runs, onResume sees it and fetches again behind the loading dialog. So a fresh install makes two fetches, and the first one runs before the pager is ready. The fix is to keep the write of 3 and drop the direct fetch, which leaves onResume as the only place that loads the feed. Keeping the early fetch and skipping the onResume one instead would still fire before the pager is set up, so I won't do that.

In the tests, the @Before setup currently calls notFirstRun, which seeds checkId 3. That means the first-run branch never runs. I'll pull the reset of selectedMatchIndex and reloadSuppressed out into a freshInstall helper and use it in setup. notFirstRun will call freshInstall and then seed checkId, so tests that need a later launch can still ask for one. Every other test now starts as a fresh install and should still show the first order-zero match in both tabs. Ideally a test would also confirm the feed is requested only once on a fresh install.